The splash ad loader, and several other ad loaders, still build against the old loader types AdOptions, AdEventListener and AdContainer. The shared factory interface expects AdSourceBase, AdListener and AdConfig2. Until the splash loader takes the same types, it cannot be created through the common factory path.

SplashAdLoader's constructor still takes AdOptions, AdEventListener and AdContainer, and passes them straight to BaseAdLoader's super call. showAd also copies the adContainer field into a local typed AdContainer before checking getContainerView. Elsewhere, AdLoaderFactory3.createLoader is moving to AdSourceBase, AdListener and AdConfig2, and AdLoaderFactory is moving with it. So SplashAdLoader has to accept the same three types, or the source factory for splash probably can't construct it. I'm updating the constructor signature and the local variable type in showAd. The rest stays as is: the null checks on splashAd and on the container view, the click-eye branch, and the clickEyeEnabled setup in the constructor.

I'm not adding an adapter between the old and new types. That would keep two parallel type families around, and the other loaders, such as CsjNativeLoader, are converting directly. BaseAdLoader's own constructor and field types still need a look to confirm they match. A test should build SplashAdLoader through AdLoaderFactory with an AdConfig2. It should check that showAd still returns silently when there is no container view, and still shows the ad when there is one.